Several job services carry dead code: Parent objects that are constructed and then immediately overwritten, notification IDs that are computed but never used, and Intents and JSONObjects that are built and thrown away. Remove them so the code reads plainly, with no change in behaviour.

In PublicMessageReceiverJobService, the request-parameter block creates a new Parent and then replaces it at once with publicMessageDataHelper.getParent(). A comment even admits the first object is discarded. Later, the notification code computes a local notificationID from System.currentTimeMillis(). That local is never read, because notify() uses the differently-cased notificationId. The same patterns appear in NewsReceiverJobService, UnReadMessageJobService, MessagesReceiverJobService and MessagesConfermJobService. Those also have unused Intents to ShowAllStudentsActivity and empty JSONObjects inside the loops, and removing those leaves some imports to drop.

I'll declare the Parent directly from getParent() and delete the unused locals and imports. The comment should now name getParentToken(), since it wrongly said getToken(). One thing I'm choosing not to touch is the notificationId passed to notify(). Switching to the timestamp would change how notifications stack or replace each other. Behaviour stays the same: getParent() was already the only value actually used, so a null return fails exactly as before. A test only needs to confirm that the request params still carry pr_id and Token from the stored parent.